The Kotlin view model and API code cannot compile against TokenStore. Callers read its SharedPreferences as `tokenStore.preferences`, but the class has no way to expose them. They pass the result of `map { it.id }` to savePosted, which accepts only an ArrayList. The charset reference in encrypt and decrypt also needs to resolve against the Kotlin standard library. TokenStore should work for these callers as they are written, and stored tokens and posted ids should keep behaving as they do today.

TokenStore keeps the SharedPreferences it receives in the constructor in a private `prefs` field. Nothing outside the class can reach it, yet the view model's callers expect a `preferences` property. A public final getter named getPreferences that returns that same instance satisfies Kotlin's property syntax, so no caller needs rewriting. savePosted is declared to take an ArrayList, while Kotlin's `map` returns only a List. The decrypt path and the encrypt path both refer to `r9.Charsets.UTF_8`, which probably does not resolve now that the surrounding files move to `kotlin.Unit` and `kotlin.jvm.functions`.

I could make each Kotlin caller copy its ids into an ArrayList, but widening the parameter to java.util.List is simpler. It is also backward compatible, because every existing ArrayList argument is still a List. The early return for an empty list uses only isEmpty, so it still works. I still need to check the rest of the savePosted body for anything specific to ArrayList. For the charset, I will use `kotlin.text.Charsets.UTF_8` in both encrypt and decrypt. Encoding and decoding must use the same charset, and this choice matches the Kotlin stdlib references elsewhere. StandardCharsets would also work, but it would mix the two styles within this file.

A test should check that getPreferences returns the exact instance given to the constructor. It should call savePosted with an immutable Kotlin list and confirm the ids are stored, and call it with an empty list and confirm nothing is written. It should also encrypt and then decrypt a JSON object containing Cyrillic text and check that the text comes back unchanged, so the UTF-8 handling on both sides is pinned down.